The page-stack JS ability no longer builds against the reworked web container interfaces. The container and its host now expose plain accessor functions rather than properties, so the ability's property-style reads of URL, marks, host and view parent break. Its error logging should also move to the logger's throwable-printing call. Page-stack reporting, closing pages and embedded-container detection must keep working exactly as before.

PageStackAbility reads the container with property syntax in three places. getStackPages builds each page entry from container?.url and container?.markSet?.toList(). The close loop takes webPageMap[activity]?.get()?.jsContainerHost and calls closeWebPage on it, or finishes the activity if there is none. The embedded-list check starts its parent walk from jsContainer?.viewParent. That syntax only works while the container type presents getter-style members. The related code now calls getUrl(), getJsContainerHost(), getHostFragment() and getHostActivity() as functions, and a new Kotlin WebContainerLayout implements IJsContainer. So the contract is explicit functions, and these call sites have to follow it. I could add extension properties to keep the old syntax, but that would create a second way to reach the same data. Calling the functions directly matches what AbilityForJs and AbsJsBridge already do.

The fix is a mechanical rename. I keep every safe call in place: a null container, null marks or a cleared weak reference still yield null, or fall back to finishing the activity. The getStackPages catch block keeps level 30 and its message, but switches from ZLog.e to ZLog.printLogThrowable. Any other abilities using the same property syntax probably need the same treatment and still need a look. Tests should check three things: the returned pages still carry url and marks, closing to a target still calls closeWebPage on intermediate containers, and a container nested in a list is still left out of the stack.